The Kaleidoscope skill picks its behaviour from bare mode numbers 0, 1 and 2. Nothing in the code says which number means the observation room, Sight or Gate. Anyone adjusting the magicule cost, the Sight room check or the Gate toggle has to remember the ordering. The mode checks should read by name, and the skill must behave exactly as it does now.

Right now baseMagiculeCost charges 2000 only when mode is 0. cast tests mode 2 to let Gate close the player's own gate. It rejects mode 1 unless ObservationRoom.inOwnRoom holds. Any nonzero mode goes through the JewelSword check and then calls KaleidoscopeTargets.open with 1 or 2. Mode 0 falls through to the observation room handling. Each of these compares against a literal, so the meaning lives only in the comments and in the ordering of the skill's modes. I want named mode constants (OBSERVATION_ROOM, SIGHT, GATE) in the class. These literals need the same treatment as the other magic numbers being named in this sweep, such as PRAYER, STRIKE_RANGE and RADIUS.

The constants have to equal 0, 1 and 2 exactly. They must match the mode indices the skill already exposes. The second argument to KaleidoscopeTargets.open is also compared as a number on the other side, probably to choose the list and its action. So passing SIGHT or GATE must still send 1 or 2. I'll keep the ternary there instead of passing mode through directly. That keeps the call explicit about which two values it can receive.

Nothing else changes. A test should pin down four things. The cost is 2000 for the room mode and 0 otherwise. Sight outside the player's own room gives the sight_room_only message. Gate closes an open own gate before any target screen appears. Without the sword, both Sight and Gate show no_sword.